Reading one of the typed content views on a work item (short video, poem, gallery or live) quietly changes the object. The parsed result is stored in a constructor property, so equals and hashCode shift after the first read. Two items that were equal stop being equal, and an item already used as a set or map key can no longer be found. A copy made with new content also keeps returning the old parsed view. Reading a view should not change equality or hashing, and a copy should reflect its own content. Views passed in explicitly should keep working as they do now.

Today each of the four getters, shortVideoContent, poemContent, galleryContent and liveContent, checks that type matches its WorkType and that the backing constructor property (_shortVideoContent and so on) is null. If both hold, it runs parseContent and writes the result into that property. Because the property is part of the data class's primary constructor, the write is part of equals, hashCode and copy. A plain getter read mutates the object's identity. Equal items diverge depending on who read them first. An item inside a hash-based collection moves to a different bucket after a read. copy(content = …) carries the parsed view of the old content into the new object, and the getter will never reparse, because the property is no longer null. The class doc even spells out this carry-over as intended behaviour, so that doc has to be rewritten too.

I want to keep the constructor properties, since callers may pass a pre-built view and expect it to be part of equality. Only the lazily parsed result moves out of them. For each view I add a private var in the class body, outside the primary constructor, so the generated equals, hashCode and copy ignore it. I mark it @Transient so it probably also stays out of serialized output. The getter then parses only when type matches and both the passed-in value and the cached value are null. It returns the passed-in value first and falls back to the cached one. I considered a `by lazy` delegate, but that would cache a null result forever, while the current rule retries a null parse on the next read. It could also probably break if a reflection-based deserializer builds the object without running initializers. A nullable field with a default of null has neither problem.

The existing edge rules stay as they are. A null parse is still not cached. Changing type or content later still does not clear a value already parsed, and the getter comment describing that remains accurate. What changes is that a copy starts with an empty cache and parses its own content. A mutation of type on the same instance still keeps the stale cache, which I leave alone.

Tests should pin down that equals and hashCode are the same before and after reading each getter. They should check that copy with different content yields the view parsed from the new content. They should check that an explicitly supplied view is returned unchanged and still counts toward equality. They should also cover that a wrong type returns null without parsing, and that a failed parse is retried on the next read.